The card detail types nested under `ComponentDetail` are currently reached through `ComponentDetail.Card`. That name probably clashes with the model `Card` type used alongside it, and group cards are spelled both `Card.Group` and `Card.GroupCard`. The cards should be referenced consistently as `ComponentDetail.CardDetail.*`, with `GroupCard` for groups, and the group card layout provider should keep resolving.

`ComponentDetailProviderFactory` is a `Factory` for `ComponentLayout<ComponentDetail.Card.GroupCard>`. Its `get()` calls `proxyProvideComponentDetailSource` with the module, a resolved `RecycledViewPool`, a resolved `ItemDecoratorFactory`, and the `cardRenderer` provider left unresolved. `CardRendererFactory` consumes this layout through a `Provider<ComponentLayout<...GroupCard>>`. The two type arguments have to stay identical, or the binding no longer lines up with what the renderer asks for. Because the nested hierarchy is becoming `ComponentDetail.CardDetail`, every spelled-out `ComponentDetail.Card.GroupCard` here must follow: the class's `Factory` type argument, the return type of the static proxy, and `get()`.

I only change the type references, not the wiring. The comment warns that the renderer and the group card layout depend on each other, so passing `cardRenderer` as a provider rather than calling `get()` on it is what stops the two `get()` calls from recursing forever. That must stay as it is. The matching declarations in `CardRendererFactory`, the Kotlin binders, the imports and `findChildren` move to the new name at the same time. Any remaining references to `Card.Group` or `Card.*` still need a search. A test should build the graph, obtain the group card layout, and confirm that neither factory resolves the other eagerly.